Only the "rails" route group is registered with the router today, so navigating to paths in other groups finds no destination. Examples are address, scanner, order tax, login and web collect. Every route group the app's route tables hold should resolve to its screen, and navigation should start that screen with its extras.

Right now the root loader's loadInto puts a single entry into the routes map: "rails" mapped to ARouter$$Group$$rails. A path like /user/login or /web/collect has a group prefix that is not in that map, so the router can't find a group loader for it and completion fails. The comment says the group name must match the group string of its entries. I'll keep that rule but drop the note that only rails is listed. Then I'll add address, common, market, order, user and web, each pointing at its ARouter$$Group$$ class. Each key has to be spelled exactly like the first path segment its entries use, or the lookup still misses.

Registering all groups in this one root loader is probably simpler than adding more roots. It also fits BaseApp's single setup. Each group class needs a look to confirm it exists and uses the same group string.

A Robolectric test should build one path from each group and run LogisticsCenter.completion on it. It should then check the destination class name. It should also navigate to /web/collect with an "id" extra and check both the component that started and the extra.